Several slide-down dialogs, including AppUpdatePermissionDialog, are still written against an older slide-down dialog base and popup contract. They name BaseSlideDownDialog as their Hilt base, override slideDownView as a property, and call dismiss() on the queue signal. The slide-down base is being reorganised, so these dialogs need to move onto the fragment-level base and the queue's popup contract. The dialogs must keep working. In particular, the app-update permission popup must still release its turn in the info-popup queue however it closes, or the next queued popup never appears.

Today AppUpdatePermissionDialog is annotated @AndroidEntryPoint(BaseSlideDownDialog::class) and implements SignalAwareDialog. It exposes its NewSlideDownView through an overridden slideDownView property and calls _signal?.dismiss() in onDestroy. The reorganised base, BaseSlideDownDialogFragment, exposes the view through getSlideDownView(), so the property override has to become a function override. BaseSlideDownDialog is now a subclass of that base that takes an OnCloseListener, and this dialog passes null, so it has no use for that layer. Its Hilt base should be BaseSlideDownDialogFragment directly, as in DishInfoDialog, MirCashbackSlideDownDialog and the min-order-price dialogs.

For the queue contract I rely on the Popup interface, which offers setSignal and show and requires the signal to be notified once the popup closes. I import Popup under the alias SignalAwareDialog so the class header stays untouched. Renaming every reference would also work, but the alias keeps this step small. The signal call becomes notifySignal(), which probably needs a check against InfoPopupQueueManager.Signal. It stays in onDestroy so that the "later" button and system dismissal still release the queue.

Other dialogs need the same treatment: the getSlideDownView() override, onClosed instead of onSlideDownClosed, and the explicit null constructor argument. A test should show the queue advancing after this dialog is destroyed by any route, with notifySignal called exactly once.